The map variable that stores the player's facing letter (W, N, S or E) is named `west`. That name is misleading because it holds all four directions, not just west. Give it a name that matches its meaning, and keep existing saved worlds loading correctly.

Today, WestProcedure checks the string form of `entity.method_5735()` against "west", "north" and "south", and treats anything else as "E". It writes the letter into `MapVariables.west` and syncs after each write. XYZProcedure adds that letter to the coordinate readout when `compass == 1`. The field name says "west" even though the field holds any of the four letters, so every reader has to stop and work out what it really means. I'm renaming the field to `direction` wherever it is used: in this procedure, in XYZProcedure, in the field declaration, and in the test that checks the letter after each facing.

The NBT key stays as "west" in both `load` and the save method. If I renamed the key as well, worlds already saved would read an empty string for this value and lose what they stored. Keeping the key means the change is only in the code and nothing on disk moves. The test should still check that facing north, west, east and south gives N, W, E and S in `direction`.